The border size and gaps seek bars store their values in crossed static fields: the size bar writes border_space and the gaps bar writes border_size. Anyone reading or extending the border code gets misled. The field names should match their bars, and the drawn border must look exactly as it does now.

Today the strokesize bar in HandleSeekbars writes StaticValues.border_space and the strokespace bar writes border_size. A comment there warns about this crossing. When LogoGenerator reopens a bar, it restores bg_st_size from border_space and bg_st_space from border_size. The behaviour is consistent, so nothing is broken on screen. The problem is that the names contradict what they hold. I want border_size to hold the border width and border_space the dash length. So each bar writes its own field in both onProgressChanged and onStopTrackingTouch, and LogoGenerator restores each bar from its matching field.

Renaming only the writes would change what manageShape receives. Every call site therefore has to pass border_space where it passed border_size, and the reverse. That covers the stroke, size, gaps and round branches in HandleSeekbars and the colour pick in ItemsBGHolder. The warning comment goes, since it no longer applies. I'd also put border_space before border_size in StaticValues so the order matches the argument order.

The test should set each bar and check that border_size holds the size value and border_space the gaps value. It should also check that reopening a bar shows the value it was set to, and that switching to the gaps bar leaves border_size untouched. Other readers of these two fields probably exist and still need checking.